The transactional login tracker uses hook names that match neither the unified login tracking interface nor the default tracker. Call sites therefore reach it through methods like approve, reject, track or setSource. Names like logUnsupportedPause do not say which login event they stand for. Its challenge hook also only accepts string-valued additional info, while the challenge screens supply analytics data of other types. I want this tracker to implement the shared interface event for event, so callers can use one set of names whichever tracker is chosen. The events sent to Melidata and the logged messages should not change.

MeliDataLoginTracker handles transactional (reauthentication) flows. It sends a few events to Melidata under "/login/transactional/..." paths: challenge decline, challenge submit, challenge restart, success, and the error view. For the hooks named logUnsupported..., it only writes the same Log.e message, "Track no soportado en el flujo de login transaccional", and discards its arguments. The overrides carry names such as logUnsupportedSessionStart, logUnsupportedPause, trackDecline and trackSubmit. These names describe the implementation, not the login event behind each call. Callers reach it through yet other names, so nothing lines it up with the default tracker.

The shared LoginTracker interface gives the events one vocabulary: trackChallenge, trackLoginStart, trackChallengeSubmit, trackLoginSuccess, trackLoginError, trackChallengeDecline, trackChallengeRestart, and the autodetect, recaptcha, on-demand, rechallenge and registration hooks. I'll rename each override to its counterpart. The real events map directly: decline becomes trackChallengeDecline, submit becomes trackChallengeSubmit, success becomes trackLoginSuccess, restart becomes trackChallengeRestart, and error becomes trackLoginError. The log-only hooks take the interface names by signature: the one with a message becomes trackRecaptchaError, the one with flow becomes trackAutodetectSuccess, the one with loginType becomes trackLoginStart, and the no-argument ones fill the remaining slots. Their bodies stay exactly as they are. This tracker still won't report those events, as the interface comment says it leaves unsupported events untracked. I could instead add the interface names as thin wrappers over the old methods. That would leave two names per event, though, and the whole point is one vocabulary.

trackChallenge needs a real type change. The interface takes Map<String, Any?>?, and BaseChallengeActivity passes its analyticsData straight through, so additionalInfo must widen from Map<String, String?>?. The base payload is built with mutableMapOf from "challenge" and "authentication_id". Without an explicit type argument, Kotlin probably infers string values from those two pairs, and merging the wider additional info would then fail to compile. So I'll declare it as mutableMapOf<String, Any?>. "authentication_id" must still be present as a key even when its value is null, and giving the map a nullable value type keeps that.

trackLoginError keeps authId as its parameter name, while the interface names it loginType. Kotlin accepts the override, but named arguments would then depend on the static type. ErrorActivity currently calls with name = and authId =, so I'll switch it to positional arguments. LoginErrorViewModel already passes positionally. The other call sites move to the new names: GrantSessionResolver, RejectChallengeAction, ApproveChallengeAction, OnDemandResourceLoader, LoginTrackingHelper and BaseChallengeActivity. In RejectChallengeAction and ApproveChallengeAction, tracker selection stays as before, through createTracker with the authentication-id check. LoginTrackingHelper still falls back to SOURCE_DEFAULT for null or empty sources. DefaultLoginTracker probably needs the same renames, and that still needs a look.

There are edge cases in what already works. In trackChallengeSubmit, the transactionCode is optional and only its first half is tracked through StringHalver. That must not change, and neither may the null handling in the authentication-field helper. trackChallengeError and trackBack are also in the interface, so I need to confirm that the existing overrides in this class already carry those exact signatures.

Tests should pin down several things. Each renamed event-sending method must send to its path with the right TrackType: EVENT for decline, submit, success and restart, and VIEW for "/login/transactional/error". Every log-only hook must produce no Melidata track. trackChallenge must accept additional data with non-string values and still include "authentication_id" when it is null. trackChallengeSubmit must carry only the first half of the transaction code. And the positional trackLoginError call must still reach the error event with the exception type.